The image-handling branches of the input toolbar's activity-result handling use throwaway local names such as `fuuuu` and `fuu1`. There is also a `Uri uri = fileUri;` copy that is never read. These names hide what the values are: a file path in the camera-capture branch and the chosen image URI in the file-picker branch. That makes the code hard to review and maintain. I want these locals given clear, descriptive names and the dead copy dropped, with no change in behaviour for capturing or picking images.

In the first branch shown, the code breaks out of the `switch` if `fileUri` is null. It then assigns `fileUri` to a local `uri` that nothing reads, and stores `fileUri.getPath()` in `fuuuu`. That string feeds `computeSize` and `BitmapFactory.decodeFile`, and the result is scaled with `decodeGetBigImg(mBitmap, 640)`. In `CAPTURE_IMAGE_FILES_REQUEST_CODE`, `fuu1` is the intent's data URI, falling back to `fileUri`. It is written back to `fileUri` and to `mBitmapFilename`, and it is opened twice through the `ContentResolver`: once for a bounds-only decode and once for the real decode, with `inSampleSize` set to 1, 2 or 3.

I'll rename `fuuuu` to `filepath`, since it is a path string. I'll delete the unused `uri` copy in the first branch and rename `fuu1` to `uri` in the second. Removing the dead copy first matters. The cases of this `switch` probably share one block scope, so keeping both locals named `uri` would not compile. Reusing the name is only possible after the unused one is gone. I'm not restructuring anything, such as pulling out a shared decode helper or closing the streams, because that would change behaviour in a pure rename.

No other code should need to change, since all of these are method-local. The sample-size logic, the null checks, and the `FileNotFoundException` handling stay exactly as they are. A test only needs to confirm that both request codes still produce `mBitmap` the same way and that `fileUri` and `mBitmapFilename` are still updated as before.